The helper that turns a dp measurement into a pixel count is named as if it did the opposite conversion. Its parameter is called `px`, and a comment is needed just to warn that it really does dp to pixels. Anyone calling it has to remember this, and it is easy to pass the wrong unit or misread layout code. The helper's name and parameter should say plainly what it does, and its behaviour and results must stay the same.

Right now `convertPixelsToDp(float px, Context context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. So it treats its argument as dp and returns pixels. The existing comments admit this: at density 2.0, 24 dp gives 48 px. The trouble is only the naming. The method name and the `px` parameter both say the reverse, and the line comment has to say "despite the name." I'll rename it to `convertDpToPixels` and the parameter to `dp`, and reword the comment so it simply states the conversion. The body stays the same, including the truncating int cast, so every caller gets the same values as before.

Inside this class, both `setLayoutParms` overloads call the old name. They need the new one for the height, the width, and the `space` term. Their own parameters are still called `px`, `px1`, `px2`, even though they are dp values going into the conversion. I'll leave those names alone for now so the change stays narrow. Since this is a public static method, other classes in the project probably call `convertPixelsToDp` too. I need to search the whole project and update each call site, or the build breaks. A small instrumented test could pin the behaviour: 24 dp at density 2.0 should give 48, and a fractional result should be truncated, not rounded.